The gs2 wrapper around Material3's Typography eagerly builds a zn2 wrapper for every one of its fifteen styles, including several that nothing reads. Keep only the styles actually used, under their existing letters, so the class stays lean and honest about what it provides.

Right now gs2 holds a field for each style in Typography's order, a through o, and each field constructs a zn2 around the corresponding TextStyle at construction time. The display and headline styles (a to f) and bodyLarge (j) are wrapped even though, as far as I can tell, the calling code only reads the title, the remaining body and the label styles. That is wasted allocation and a misleading surface. Before deleting the fields I still need to search every reader of gs2 and confirm that nothing touches a, b, c, d, e, f or j, since they are public JvmFields.

I keep the surviving letters exactly as they are and do not reletter them to close the gaps. Readers address the styles by position in the class's order, so g has to remain titleLarge, k bodyMedium, and so on. I also update the doc comment to say the class carries only the styles that are read, each under the letter of its place. If a dropped style turns out to be needed later, its letter is still free and can be restored at that position. A test should check that each remaining letter wraps the right Typography field, for example that g wraps titleLarge and k wraps bodyMedium.